Forwarding several messages to a chat currently ignores the user's "send combined" setting. Forwards are only merged when the per-item option is selected, the way shares are. Forwards should also be sent combined whenever that setting is on, with shares keeping their current behaviour. Separately, forward state can be cleared while a send is still using it, so the send and the cleanup should not race.

In the send path, makeSendList gets its combine flag only from optionItem being non-null and selected. So a forward made with combinedSend enabled is still split into separate messages. The flag z2 seems to tell shares apart from forwards; I read !z2 as "this is a forward", though that still needs checking at the call sites. The combine argument becomes (!z2 && this.combinedSend) OR the existing optionItem check. Shares then behave exactly as before, and a selected option still forces combining for both. I'll update the nearby comment to match.

In the ThreadTask that runs the forward, sendForward is called before the synchronized(sync) block that clears forwards, specialMessages and forwardComment. Another thread holding sync could change those collections during the send. I'm moving sendForward inside the same synchronized block so the send and the cleanup happen under one lock, and forwardComment is only nulled afterwards. Work done on the ui post inside sendForward may hold the lock longer, which is worth a quick look. Tests should cover: a forward with combinedSend on and no option combines; a share with combinedSend on does not; and state is cleared only after sending.